The CP nest "more" screen no longer builds cleanly against the current confirm dialog and application APIs. Its dissolve-confirmation dialog still refers to the dialog's button by an old name. The screen should compile again and keep showing that button's text in pure white.

When the dissolve confirmation is configured, the activity adjusts the description view's compound drawable and padding. It then sets the dialog's confirming button text colour through `dialog.primaryButton`, using `ArbChatApplication.getResColor(R.color.pure_white)`. The same pass over the codebase renames application accessors elsewhere: `isForeground` becomes `foreground`, and `appContext` becomes `instance`. So the dialog's button is probably now exposed as `positiveButton`, and this reference has to follow. The fix is a rename only. The colour and `getResColor` call stay as they are, so the button should look the same. I should confirm that `RcConfirmDialog` really exposes `positiveButton` with the same view type, so that `setTextColor` still resolves.

I also write the empty `companion object` with explicit braces. Kotlin accepts both forms, so this is purely cosmetic. No test covers this. A quick check is to build, open the dissolve dialog, and see the confirming button in white.